SMS announcements in the notification listener only fire when the "sms" preference is on. Users who turn on only the "smscontent" option get nothing announced, in normal, vibrate or silent mode. This is true even though they have asked the app to speak SMS. Either SMS preference should be enough to enable announcement, with the existing per-mode silent and vibrate preferences still required for those modes. Today, turning on content reading alone looks like a broken feature.

In announceNotification the ringer mode decides what happens. In silent mode it requires "AnnouncewhileSilentModeSms" together with "sms". Vibrate requires "AnnouncewhileVibrateModeSms" together with "sms". Normal mode breaks out early when "sms" is false. So "smscontent" alone never gets past any of these gates. That is probably why users who want message content read but not the sender setting hear nothing.

The least disruptive fix is to treat the SMS part of each gate as "sms or smscontent" and leave the mode-specific preferences exactly as they are. In normal mode the early break becomes a check that both are off. I don't want to restructure the switch or invent a combined preference. Deciding which of the two toggles controls what gets spoken is presumably the job of the announcer that receives the call, either huawAnnouncer.handleNotification below API 26 or the newer path. That part still needs a look, to confirm it honours "smscontent" when "sms" is false rather than speaking nothing or the wrong text. I also update the doc comment and the normal-mode comment so they describe both preferences.

A test should cover each ringer mode with the four combinations of the two SMS toggles. Only the both-off case should block announcement. Silent and vibrate should still need their own mode preferences even when either SMS toggle is on. Both the pre-26 and 26+ branches should be reached under the same conditions.